When a server pull of the health feed finishes, the screen throws away the list and rebuilds it from the stored feeds. Instead, the rows already shown should stay in place, and stored feeds older than the current last item should be added after them. A finished pull should also stop counting as "already pulled".

Right now the HealthFeedPullerTask completion handler sets hasPulledFromServer to true, clears the refresh indicator, and, if there is no error, calls loadHealthFeed, which rebuilds the list from storage. That rebuild replaces what the user is looking at. I want the success path to call loadNextPage instead, which appends stored feeds older than the current last item. This reuses the paging path rather than adding a separate merge step. I also want the pull to stop setting hasPulledFromServer, so only a like round trip sets it, and I am updating the field's comment and the inline comment to match.

Because the flag stays false after a pull, finding no stored feeds still starts a server pull. I need to check whether loadNextPage can reach that no-feeds check when it finds nothing to append, because that could start another pull straight away. The error path stays the same and still goes to onError. A test should start with rows already in the adapter, complete a pull, and then check that those rows are still there and that older stored items come after them. A second test should check that a failed pull calls onError and appends nothing.